When editing a survey result, any change to the shape hides the add-obstacle panel. That includes the points placed while drawing an obstacle, so the panel vanishes in the middle of drawing it. The panel should stay open while an obstacle is being drawn, and other edits should still close it.

Right now the changeListener in SurveyResultEditFragment does three things on every change. It invalidates the map through invalidateThrottled, refreshes the undo and redo buttons with refreshNavButtons, and always sets cl_add_obs to GONE. The listener probably also fires for the points added while drawing an obstacle. In that case hiding the panel cuts off the user's own workflow. I want to keep it simple and skip the hide only while obstacle drawing is active. The view state already records that: iv_add_obstacle is visible during drawing. So I hide cl_add_obs only when that view is not VISIBLE, and I update the comment to match.

Gating on a view's visibility ties this to how the layout toggles iv_add_obstacle. I still need to check that it is VISIBLE exactly while drawing, and not also when the panel just shows the entry button. A separate drawing flag would be clearer, but the view check needs no new state. A test should confirm two things. Edits made during obstacle drawing keep cl_add_obs visible. Ordinary boundary edits, and undo and redo, still hide it.